The certificate asset name "dudu_bus.cer" is hard-coded in several places: twice in RsaUtil and once in MyApplication's AES key setup. Renaming or replacing the certificate means hunting down every literal, and missing one breaks key loading. The name should be defined once and shared.

Right now RsaUtil opens the asset by the literal "dudu_bus.cer" in two places, the encrypt path and the decrypt path. Each does this only when the cached publicKey is null, then passes the stream to loadPublicKey. MyApplication.initAesKey opens the same literal to build the AES key from the certificate contents. Three copies of one string can drift apart. If they did, one path would fail to open the asset or would load a different key.

I'll put the name in a shared constant, AppConstants.CERT_FILE_NAME in the config package, and point all three sites at it. I'm not moving the loading itself into one helper, because initAesKey needs the raw key for keyToBase64 and RsaUtil caches its own key. That would be a larger behavioural change than this needs. The constant's value must stay exactly "dudu_bus.cer" so the asset still resolves. A test should check that both RsaUtil paths and initAesKey still load the same public key as before.